The project does not build because several listener and request classes declare parameter types that their callers cannot satisfy. FolioListResponseHandler is one of them. Its constructor and its local folio list need types that match what callers pass and what consumers of the list expect, so the NSE folio flow compiles again.

FolioListResponseHandler takes a Ref.ObjectRef<String?> for the URL. Kotlin generics are invariant, so a caller that holds a Ref.ObjectRef<String>, or one whose type is otherwise narrower, probably cannot pass it. The handler only reads urlRef, so I make the parameter use-site covariant with out String?. That accepts either reference type, and reading element still gives a String?. The catch is that the handler can no longer assign to urlRef.element, so I need to check that nothing in it writes there. Loosening the parameter this way is less invasive than changing every caller's declared type.

The local folios list has the same invariance problem. It is built as ArrayList<String>, but whatever it is handed to probably expects ArrayList<Any?>, so I widen the element type. Adding strings to it still works. The other files in this sweep relax concrete listener types to Response.Listener and Response.ErrorListener for the same reason: to get the build compiling.

The behaviour should not change. activity.folioList is still reset to an empty ArrayList before parsing. A test should confirm that an error status or malformed JSON leaves folioList empty, and that a valid response still fills folios with the expected entries.